The share dialog's click listeners have positional or numbered names that don't say which share action each one triggers, so it is easy to wire an option to the wrong callback. The player's notice-dialog button listener has the same problem. They should be renamed after what they do, with no change in behaviour.

Today `ShareOptionsDialog` wires option_1 to `FirstOptionClickListener`, which calls `onSmsSelected`, and option_3 to `ThirdOptionClickListener`, which calls `onLinkSelected`. Option_2 goes to `SecondOptionClickListener`, registered last. The outer layout uses `DismissClickListener2`. None of these names says what the listener does, and the "2" suffix only hints that another dismiss listener exists. `DialogDismissListener` in `PlayerFragment` is misleading too, because its OK button runs the confirm callback before it dismisses.

I'm renaming by meaning rather than by slot: `SmsOptionClickListener`, `LinkOptionClickListener`, `EmailOptionClickListener`, `ShareDialogDismissClickListener` and `PlayerDialogConfirmClickListener`. The SMS and link listeners keep their null check on `dialog.listener`. The mapping from option to callback must stay exactly the same: option_1 goes to SMS, option_2 to e-mail (its body is probably untouched), and option_3 to link. I'll also update the javadocs and the comment about option_2's registration order. The old dismiss javadoc says it calls `a(true)` on the swipe layout, which is unclear, so I'll describe it as closing the swipe layout. A test should check that tapping each option calls the matching callback, and that nothing happens when no listener is set.